The macro dialog compares the application code against a bare 2 when deciding whether to show the local/global scope radios. It also sets scroll-bar policies with raw integers 31 and 20. Nobody reading it can tell what those numbers mean. The checks should name their meaning so the code is readable and stays consistent with the other macro dialogs.

Right now JDialogCreateEditMacro adds localRadio and globalRadio to scopePanel, and scopePanel to mainPanel, only when session.getApplication() == 2. The "2" says nothing about which product that is. The sibling dialogs make the same check (JDialogCopy, JDialogMacroGroups, JDialogCreateEditMacroGroup, JDialogMacros). I'm switching all of them to ApplianceSession.PROJECT_DSVIEW_31, so this dialog should use the same constant. Otherwise one literal is left behind to drift. The intent is to keep behaviour identical, so I need PROJECT_DSVIEW_31 to equal 2. That is worth confirming in ApplianceSession before relying on it.

The combo box's scroll-pane setup has the same problem. setHorizontalScrollBarPolicy(31) and setVerticalScrollBarPolicy(20) mean JScrollPane.HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_AS_NEEDED. Those are Swing's own constants, so I use them instead of inventing local ones. The early return when scrollPane is not a JScrollPane stays as it is. The only thing a test needs to pin down is unchanged behaviour: the scope radios appear only for the DSView application, and the combo popup still never shows a horizontal bar.